The canvas that shows and edits a day's notes is named MainCanvas2. The name says nothing about what the screen does, which makes the calendar code, the scroll timer and the tests hard to follow. It should get a name that describes its role, with no change in behaviour.

CalendarCanvas builds this canvas when the user picks the notes entry for a day and keeps it in the wordScreen field. CyclicScrollTask holds a reference to it and calls its static helpers setScrollPending and getApp. SettingsTest and DayNotesTest wait for it with AppHarness.waitFor, and DayNotesTest casts AppHarness.current() to it. The class name is the only problem. I am calling it DayNotesCanvas, which matches the DayNotesTest name. I am renaming the class and its file outright rather than adding a subclass or an alias, because an alias would leave two names for one screen.

Every reference has to change together: the constructor, the static helper signatures, the field type in CalendarCanvas, the CyclicScrollTask owner and its constructor, and every waitFor and cast in both tests. Nothing else should change: the helpers keep their bodies, and CalendarCanvas still passes the same arguments. I am keeping the field name wordScreen, although it is unclear, to keep this change small. The existing tests, now waiting on the new class after save, cancel and delete, will check that the flow behaves as before.